The start-app run under Robolectric follows the app only as far as it goes by itself. When a screen waits for the user, such as a login or a consent button, the run stalls there until its time runs out and never reaches Home. I want a way to say on the command line which views to press, in order, so the run can play the user's part and get past those screens. Users should give it as -Dstart.taps=id1,id2,..., where each entry is the id name of a view.

Right now StartApp launches the phone and then loops until the time limit. On each pass it prints and draws any new screens and stops once HomeActivity is on top. Nothing ever presses anything, so any screen that needs a click is a dead end. I will read a comma-separated start.taps property into a queue and skip empty entries, so an unset property means no taps. Inside the loop I press the head of the queue only when shown equals phone.screens.size(), which means every screen so far has been printed and the front screen has had a pass to settle. I remove an entry only when phone.tap returns true. An id that does not show yet stays in the queue and is retried on later passes instead of being lost, and each tap is printed as a TAP line. The Home check still comes before the tap, so a tap is never made once Home is reached.

This depends on Phone. It needs tap, which looks up the id name in the app's package and then in "android". Phone also has to follow what happens after a click: a finished activity has to hand its result back and the one below has to resume, so top() must track the live back stack and no longer the last screen shown. A test should pin down three things: taps fire in order, an absent id waits and is retried, and the run ends once Home appears.